The success overlay and the base overlay still depend on an unclear binding type, `a1.a_2`, and on an unreadable `a()` accessor. That type is the only link between an overlay and its root view, so overlay code is hard to read and brittle to compile against. Overlays should return a plain, readable view-binding contract, and behaviour should stay the same.

Right now `CommonSuccessLayout.onCreateView()` returns `a1.a_2`. It inflates `layout_common_success` and looks up `iv_image`, `ll_content` and `tv_content` through `com.bumptech.glide.c_2.j(id, view)`. It then builds a `LayoutCommonSuccessBinding`. `BaseOverlay` declares the abstract method with the same unclear type and calls `binding.a()` to get the root view for layout params, tagging and removal. I am moving `BaseOverlay` to a `viewbinding.ViewBinding` interface whose `getView()` returns the root. `LayoutCommonSuccessBinding` implements that interface and returns `root`, so here I only need to change the return type and the import. Because `j` is generic and its result is only cast afterwards, Kotlin may not infer the type argument. To be safe I pass `<View>` at each call, as I also do in `BaseActivity`. I add the `android.view.View` import and drop `a1.a_2`.

The null-check chain and its "first missing id" bookkeeping stay as they are. Every other subclass of `BaseOverlay` also has to return `ViewBinding`, so I still need to check them. A test should inflate the overlay and check that `getView()` is the `RelativeLayout` root, and that show attaches it under `android.R.id.content` tagged `lv_mid`.